The contents loader no longer fits the response type now that `ApiResponse` is generic. Contents should still load as before. Success and empty responses re-read the time-sorted contents from the database. Errors emit the cached contents with the API's error message.

Today `loadContentsFlow` switches on the API response. The success and empty branches re-query `contentsDao.contentsSortedByTime(limit)` with `distinctUntilChanged()` and wrap the result through extension helpers named `successFlow()` and `emptyFlow()`. The error branch calls `localContents.errorFlow(apiResponse)`. Those helpers probably still expect the raw `ApiResponse`, so they no longer match the generic type. The same retyping to `ApiResponse<*>` and `ApiErrorResponse<*>` is happening in the comment-like, favorites, permission and my-focus error flows and collectors. The `emptyFlow()` name also sits uncomfortably close to the coroutines library's own `emptyFlow()`.

Rather than retype the helpers, I follow the pattern the other repositories already use: dedicated `Flow` classes. I take `LoadContentsErrorFlow`, retyped to take `ApiResponse<*>`, and two small success wrappers for the success and empty branches. The old helpers probably need a look for other callers before anything is deleted.

`LoadContentsErrorFlow` casts to `ApiErrorResponse` on each value. So a wrong response fails only when a value arrives, and an empty local flow emits nothing. A test should check three things. Success and empty responses yield the database rows, presumably as `Resource.Success`. An error response yields `Resource.Error` carrying `errorMessage` alongside the cached rows. An empty cache under an error produces no emission.